Imports of AvatarBinder, KtvStatistics and ClickFilter point to old packages such as helper, stats and stats.util. These classes now live in avatar, statistics and util.click, so the file no longer compiles. The imports should resolve against the new locations.

This file imports AvatarBinder from com.zaltatro.ktv.helper, KtvStatistics from com.zaltatro.ktv.stats, and ClickFilter from com.zaltatro.ktv.stats.util. Other files in the project reference these same classes through a mix of packages: stat, stats.click, stats.text, support, utils, binder, and helper.click. The target set is now com.zaltatro.ktv.avatar, com.zaltatro.ktv.statistics and com.zaltatro.ktv.util.click, and some files already import AvatarBinder from avatar. So I treat this as moving to one canonical location and not as adding aliases or wrapper classes in the old packages. Wrappers would keep the scattered names alive.

Only the import lines need to change. The class names stay the same, so call sites in the file are untouched, assuming the members they use did not change during the move. That still needs a quick look. The same rewrite applies across the other affected files. The check is that the whole module compiles with no references left to the old packages.